The search-around click listener still calls SearchAroundFragment's old accessor names (startSearch, getSuggestPresenter, isShowing2). Those names no longer say what the members are. Point the listener at the fragment's clearer names so it keeps compiling and reads the same as its sibling listeners.

Today the listener checks four views. The search button sends a trimmed keyword search around centerPoi through SearchAroundFragment.startSearch. The clear button empties the field. A tap on the input field requeries suggestions, but only when getSuggestPresenter(fragment).isShowing2() is false. The fragment's helpers are being renamed: startSearch becomes searchAround, and the suggestion object is reached through getPopupWindow, which exposes a plain isShowing. The sibling listeners (input, focus, text watcher and item click) move to the same names, so this file has to follow or it stops compiling.

The behaviour stays exactly the same. The search still uses PoiSearchKey.ofKeyword with the trimmed text, and the tap guard still blocks repeated requeries while suggestions are visible. I keep the null checks on searchInput as they are. I should still confirm that the renamed isShowing has the same meaning as isShowing2. A test should check that tapping the field while the popup is showing does not call search, and that the search button passes the trimmed keyword along with centerPoi.